In the collected-music list, a failed fetch leaves the pull-to-refresh spinner stuck, so the user can't try again by pulling. The list should also let the user pull in both directions again once a load finishes, whether it succeeds or fails. Otherwise the list stays frozen.

Right now the `onError` callback in `CollectMusicFragment` shows the network toast and dismisses `loadingDialog`, but it never calls `listView.onRefreshComplete()`. So after a network failure the pull-to-refresh header or footer keeps spinning. The success branch does call `onRefreshComplete()` after `adapter.addItems(fetchedSongs)`, but it doesn't restore the list mode. Code elsewhere in the fragment probably narrows the mode during a load, for example to stop a second pull while a request is in flight. If so, the list stays limited after the load and the user can't pull the other way.

The fix is to finish the refresh and set `PullToRefreshBase.Mode.BOTH` in both outcomes, so the error path and the success path leave the widget in the same state. I'm placing the reset inline at each exit rather than moving it into a shared helper, to keep the change small. I still need to check the other branches of the success callback, such as an empty result or a failed parse. If they return without calling `onRefreshComplete`, they will leave the spinner stuck too. A test should simulate an error response and check that the refresh has completed and the mode is BOTH. It should also check the same after a successful page load.